Ads that should open their app through a deeplink after the user installs it never do. The deeplink handler keeps pending installs, but nothing tells it when a new package arrives, so the deeplink is never opened and the install-finish event is never reported. The handler should notice package installs by itself while the app runs. It must also keep working against the app's own download manager when reading the extra data bound to a download. It should name the event category for ad downloads itself instead of borrowing it from an unrelated feed fragment.

Today the handler stores the application context and loads its cache. It records pending installs through setPendingInstall and has an onPackageInstalled path, but nothing feeds that path. No component passes it package names, so a pending deeplink sits in the cache until it goes stale. The install-watch path also asks DownloadController for the download's extra JSON through getDownloadExtra. The new download manager exposes that as getExtraJson, so the call has to follow the rename. The report of a finished install takes its event category from RecommendFollowingFragment.getEventLabel, which ties ad code to a UI fragment.

For installs, I want the handler to register its own receiver for ACTION_PACKAGE_ADDED with the "package" data scheme. It should do this right after loading the cache, on the application context, so it lives as long as the process and holds no activity. The package name is the scheme-specific part of the intent's data. If the data is null, the receiver does nothing. A manifest receiver was the other option, but it would fire with the app not running and no pending state loaded. A context-registered one only runs while the handler exists, and that is when it matters. I need to confirm that the guard before this point keeps initialisation to a single pass, so the receiver is not registered twice. I also need to check how onPackageInstalled treats an update of an already-installed package, since that broadcast also arrives as PACKAGE_ADDED.

For the category, I'll put a small static getEventLabel in the handler. It maps 2 to "detail_download_ad", 4 to "splash_ad", 5 to "video_end_ad", and anything else to "feed_download_ad". These should match what the fragment returned for the same values, and I should check that before dropping the dependency. Other callers, such as AdDownloadTask, are moving to the new DownloadController API too. Any remaining uses of the old method names need the same update.

Tests should cover four things. A PACKAGE_ADDED intent with data "package:x" should reach onPackageInstalled with "x". An intent without data should be ignored. Each "from" value should map to its category, including the default. The install watcher should get the JSON that the download manager bound to the id, and it should start no thread when that JSON is null.